The `BasicAdOverlay` class is hard to read and slightly misleading. The field set in `onLeaveHint` is called `backPressed`, but it records that the user left the app, not a back press. `onCreate` passes a bare `1` to `requestWindowFeature`, and it is full of throwaway locals with names like `z`, `booleanValue` and a copied `adOverlayInfoParcel`. I want this class tidied so the names say what they mean and the window feature is referred to by its platform name. Behaviour must stay exactly the same: this is a readability cleanup so future changes to the overlay lifecycle are safer.

Right now `onCreate` reads the `requestNoTitleWindow` flag from `ConfigStore.instance` in several steps. If the flag is set and `backPressed` is false, it calls `activity.requestWindowFeature(1)`. It then sets a boolean `z` when the saved state carries `hasResumed` as true, finishes the activity if `overlayInfo` is null, and on a first creation fires the creation listener held in `overlayInfo.g`. The only writer of `backPressed` besides the constructor is `onLeaveHint`, and the comment there already says it marks the user leaving. So the field name is simply wrong about the event it records.

I'll rename the field to `leftApplication` and update its three touch points: the constructor initialisation, `onLeaveHint`, and the check in `onCreate`. It is public, so I still need to search the project for any outside reads of `backPressed` and update them as well. In `onCreate` I'll collapse the config lookup into one expression named `noTitle`. I'll replace the literal with `Window.FEATURE_NO_TITLE`, which has the value 1, so that needs the `android.view.Window` import. I'll rename `z` to `alreadyResumed` and read `this.overlayInfo` directly instead of through a local copy. I'll drop the local `activity` alias, since the field of the same name is final and refers to the same object.

I'm not adding a helper for the flag lookup or reshaping the early-return logic. Keeping the control flow exactly as it is makes the change easy to verify by eye. One edge case is the unboxing of `noTitle`. The old code called `booleanValue()` on the cast `Boolean`, and auto-unboxing does the same thing, so a missing map entry still throws a null pointer exception as before. The ordering comment about requesting the window feature before content is set still holds, because the call stays first. Whether `g` deserves a better name belongs to the parcel class, not here.

For tests, the useful checks are these. With the flag on and no leave hint, the no-title feature is requested. After `onLeaveHint`, it is not. A saved state with `hasResumed` true skips the creation listener. A null `overlayInfo` finishes the activity without touching the listener. These pin the behaviour so the rename cannot silently change it.